The 60-second verification-code countdown on the bind-phone screen keeps running after the user leaves the screen and its ViewModel is torn down. It keeps updating fields that nothing uses and holds the ViewModel in memory. The countdown should stop when the ViewModel is cleared.

Today, the method that requests a verification code builds a CountDownTimer as a local variable inside the branch that handles a valid phone number. The timer runs for 60*1000 ms with a 1000 ms tick, and each tick writes the remaining seconds into tagVerifyCode. Because the only reference is local, nothing can cancel the timer later. If the user backs out mid-countdown, the anonymous timer keeps its hold on the ViewModel, through tagVerifyCode and probably getVerifyCodeAble, until it finishes.

I plan to promote the timer to a private field and cancel it in an onCleared override, which is the ViewModel's own teardown hook. I prefer this to cancelling from the Activity because the Activity is recreated on rotation, and the countdown should survive that. The field has to be null-checked because onCleared can run before any code was ever requested. A test should clear the ViewModel mid-countdown and confirm that tagVerifyCode stops changing. If a code is requested twice, the field is overwritten and the earlier timer is not cancelled, so that path still needs a look.